When a player signs in to Play Games while still on the loading or splash screen, the game's save can be posted to the cloud under their player id before their existing cloud save has been fetched. A fresh install, or a device with a stale local save, then overwrites the player's real cloud progress (coins, stars, screen) with whatever happens to be local. Saves should only go to the cloud under an id once the cloud save for that same id has been loaded and taken in by the game. Until then, saving should stay local.

Right now `sendMessage` sets `GameApp.saveKey` to `app.state.getUserIdOrFallback()` unconditionally. It encodes the message and starts a `SaveRunnable` thread. Nothing ties that to whether the cloud save under that id has ever been read. The loading screen can connect the service and call `saveGame2` before the level map triggers its load. So the first post under a newly signed-in id may carry local state and clobber the server copy. The load that follows then brings back the wrong data.

I want a record of which key has had its cloud load answered: a field `answeredKey` on the launcher. `sendMessage` returns early unless the current user id equals it. The question is where to learn that a load finished. The load runs through `LoadRunnable` and the game's own HTTP listener, which I'd rather not touch. Instead I wrap the net layer. After `initialize`, I replace `net` (and `Gdx.net`) with an `AndroidNet` subclass. For requests whose URL ends in `/load.php`, it wraps the listener. On any response it calls the game's handler first, then posts `answeredKey = key` to the render thread. That way the key only counts once the game has actually absorbed the server's answer, and the mark lands after whatever the handler itself posts. I capture `GameApp.saveKey` when the request is sent, not when it answers, so a later id change can't be marked by an old response.

Failures and cancellations pass straight through without marking. That means a failed load keeps cloud saving off for that key. That's the conservative choice over risking an overwrite. The id comparison also covers switching players: a new id is unanswered until its own load returns.

Tests need a helper that shows the level map and waits until `answeredKey` matches the user id. The existing save test must go through it, since a save before any load is now dropped. A new test should sign in, save, then start a fresh activity that connects at the loading screen and saves at the splash. After the level map, the state should hold the cloud values (777 coins, three stars) and the server content should be unchanged.